When the system recreates the part list dialog, for example after rotation or after process death, it crashes or comes back without its package and type. The dialog should restore the same part and type it was opened with, so users keep their place.

Right now PartListDialog only has a constructor that takes the ElementBean and the type and stores them in fields. Android recreates dialog fragments through a no-argument constructor, and there isn't one, so recreation probably fails outright. Even if it got past that, mElementBean and type would be empty afterwards. The usual fix is to put both values into the fragment arguments and read them back, because the framework saves and restores arguments across recreation and does not do that for fields.

I'm adding an empty public constructor. The existing constructor keeps setting the fields and also puts "part" as a Serializable and "type" as an int into a Bundle passed to setArguments. I override initBundle to read both back. I'm assuming BaseDialog calls initBundle with the arguments before the views are built, and I still need to check that. I also need to check that ElementBean implements Serializable. A test should recreate the dialog and confirm that the part and type survive.